The paged book data source in the lanmetia package does not build. It imports a network service class at a path that no longer resolves, so the BookService it relies on cannot be found. It also reports its result codes through a method called n on its MutableLiveData message observer, and LiveData has no such method. The source should build against the app's current shared network service and publish its success and error codes through the standard LiveData API, so observers keep getting the same per-book-type codes.

Right now the data source imports BookService from a path that doesn't resolve. On a good response it posts 2004, 2005 or 2006 for "trending", "top_selling" and "new_release". On NoConnectivityException or any other Exception it posts 2001, 2002 or 2003. Each of those calls goes through messageObserver.n(...), which isn't part of MutableLiveData, so the file can't compile. The sibling course data sources have the same kind of breakage: unresolved imports for their services and the same n calls.

The network calls now belong on app.network.TappService. I'll import it under the alias BookService. Every reference in the class and in the factory in the same package keeps its name, and I don't have to rename things across the file. For the codes I'm using postValue rather than setValue. These callbacks run inside a coroutine and may not be on the main thread, and postValue is safe from any thread. The catch blocks run in background paths too. The factory in the same package needs the matching import alias, and the course sources get the same treatment. I still need to confirm that TappService exposes the endpoints BookService had, with compatible signatures.

All the code values and the bookType branches stay as they are. A test should load the initial page for each book type and assert that the observer receives the right success code. It should also force a NoConnectivityException and a generic exception and check for 2001 to 2003. The existing callback.onResult calls in the error paths are left as they are.